On the set-password screen of registration, tapping the 《用户协议》 link opens the wrong document. It should show the user agreement, because new users agree to it on that screen. A test should catch it if the link ever points elsewhere again.

Today the click handler on R.id.protocol in SetPasswordActivity builds a ProtocolActivity intent with "protocol_key" set to 2. Key 1 is the user agreement, so the 《用户协议》 link a new user sees before tapping b_agree opens some other document. I could have the screen reuse whatever mechanism other screens use to pick the key. The smallest correct fix is simply to pass 1. Other places that open ProtocolActivity may have the same mistake and still need a look.

The registration test in LogInActivityTest already walks through SetPasswordActivity, so I pin it there. Before typing the passwords, it taps R.id.protocol and reads the started ProtocolActivity intent through the shared started() helper. It then asserts that "protocol_key" is 1, with 0 as the default so a missing extra fails too. The rest of the flow stays unchanged.